The tariff interval serializer, and several sibling serializers, are written against a set of local wrapper types with short, unclear names: decoder.c and encoder.c, a string-element writer whose argument order differs from encodeSerializableElement, an empty serializer array from a UI helper class, and a homegrown exception type. This makes the code hard to read and keeps it tied to shims that don't belong in the network layer. The serializers should speak the standard kotlinx.serialization API directly, with unchanged wire behaviour and error signalling for unknown indices.

Right now TariffIntervalSerializer opens its structures through decoder.c and encoder.c, returning CompositeDecoder and CompositeEncoder from packages named coding. It implements GeneratedSerializer from a builtins package and takes StringSerializer from there too. On an unexpected element index it throws a SerializationException from a serialization package. For the two string fields it calls an encodeStringElement that takes the index first and the descriptor last. A comment has to point out that this is the reverse of encodeSerializableElement. typeParametersSerializers hands back UiHelpers.serializers from app.session5, which is an odd place for a serialization constant.

The need is to drop these shims and use kotlinx.serialization itself. The descriptor already comes from kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, so the wrappers are the inconsistent part. I'll point the imports at kotlinx.serialization.encoding for the composite types and at kotlinx.serialization.internal for GeneratedSerializer, StringSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Unknown indices will throw UnknownFieldException, the exception the library defines for that case. Opening a structure becomes beginStructure. encodeStringElement becomes the library overload with descriptor, index and value in that order. That lines up with encodeSerializableElement, so the warning comment can go.

I could keep the wrappers and only rename them, but that still leaves a second API beside the real one. The same mechanical swap applies to DateTimeConstraintSerializer, ProducedSolarEnergySerializer, IxvoVoEarningsSerializer and other serializers. In some of those, PluginGeneratedSerialDescriptor.b also becomes addElement, and the float and string base serializers become FloatSerializer and StringSerializer. Encoding order, indices 0 through 3, and the "all four elements written" behaviour stay as they are. Only the call shapes change. I still need to check that nothing else depends on UiHelpers.serializers or on the old exception type. A catch site in other code might probably be looking for SerializationException specifically. UnknownFieldException subclasses it in the library, so that should still hold.

Tests should round-trip a TariffInterval through a format and check that the output matches the encoding the old serializer produced. startTime and endTime must land at indices 0 and 1 with the right values, since a swapped argument order is exactly the mistake this conversion could introduce. A test should also feed in an unknown index and expect UnknownFieldException. Finally, typeParametersSerializers should return an empty array.